CrossDiversionCallbackHelper is imported from several different packages across the SDK, and PreferenceStore comes from a shared library package. AppUpgradeInitTask and its callers should all use one consolidated helper location and the SDK's common utility, so the modules build and behave consistently.

AppUpgradeInitTask imports CrossDiversionCallbackHelper from the core startup config package and PreferenceStore from the shared base lib utils. Other files reach the same helper through crossdiversion.callback, crossdiversion.helper, diversion.helper or startup.config. With several paths in use, it is unclear which copy is canonical, and the callers may not be talking to the same callback state. The helper is being consolidated under com.ss.union.game.sdk.core.cloud.config, so I repoint this file's import there. I also take PreferenceStore from com.ss.union.game.sdk.common.util, next to the common utilities other files already use, such as SpUtils.

This is an import-only change. I assume the class and method signatures match at the new locations, but that still needs a look. Every remaining reference to the old packages has to move as well, including files not yet touched. I also need to check whether the old helper classes should go, so that nothing binds to them. Tests should pin that the upgrade init task compiles and that upgrade callbacks and stored preferences still work after the move.